The report screen's picture grid wires its click handlers through short calls named A0 and C0, whose meaning is unclear. The item-click handler also returns to the label setOnItemClickListener, which doesn't match its call, so it likely won't compile. Both handlers should use the adapter's readable listener methods.

In the report activity, the image adapter gets two lambdas. The one passed to A0 removes a picture: it first collects the entries whose uri is null (the add slot), removes the item at the position, appends a fresh add slot if there was none, and then calls notifyDataSetChanged. The one passed to C0 looks up a PictureModel and, when its uri is null, opens a PictureSelectorDialogFragment. That lambda already exits early with return@setOnItemClickListener, a label that matches no enclosing call while the call is C0. So the names are unreadable, and the early return is probably a compile error.

I'm renaming the calls to setOnItemChildClickListener and setOnItemClickListener. This makes the existing label valid and matches the same renames in the other list screens. The handler bodies stay as they are. A test should pin down two things. First, deleting one of three real pictures brings back an add slot, while deleting when an add slot already exists doesn't add a second one. Second, tapping the add slot opens the picker.